The desktop-app settings view does not build. Its pending-computer flow clears the waiting item through a setter that is never defined, and it then launches the wrong routine. Confirming a computer should revoke it once and refresh the paired-computers list.

Today `launchPendingItem` clears the waiting item with `setMacPendingItem(state, null)`, and the comment says this is so one item is never launched twice. The file only has read-backs such as `macDeviceCount` and `macPendingItem`, with no matching writers, so that call has nothing to resolve to. It then launches `macAppIntegrationViewLaunch(sj, state2, state3, state4, state5)`. The shared settings code already has `revokeMacAppAndReload(device, lastCount, items, addingAnother, loaded)`, and `disconnectMacApp` uses it for the same clear-then-revoke-then-reload step. So I call that instead of keeping a separate launch routine.

The argument order needs care. `state5` is the `Int?` count, so it goes first, and `state2`, `state3` and `state4` follow as items, adding-another and loaded. I add private writers next to the readers: `setMacPendingItem`, and probably `setMacDevices` and `setMacDeviceCount` for the other callers in this file. Clearing before launching must stay. A test should check that a pending item triggers exactly one revoke, that the list reloads, and that a second call does nothing.